The phone call screen is full of bare numbers and hand-typed strings: an intent flag written as 268435456, window and system-UI settings written as 4866 and 2097152, a Bluetooth profile passed as 1, intent extra keys spelled out as literal "android.intent.extra..." strings, and the disconnect broadcast filtered on a hard-coded action string. Nobody can tell what these mean without looking them up, and the broadcast string can drift from the one the sender uses. Please make the code say what it means, with no change in behaviour. The same cleanup applies to similar literals in the other screens and utilities.

The call screen is opened through a static launcher that sets the flags to 268435456 and puts the number and call type under "android.intent.extra.PHONE_NUMBER" and "android.intent.extra.MIME_TYPES". initData then reads them back under the same literal keys. initViews sets the decor view's system UI visibility to 4866 and adds window flag 2097152. isBluetoothConnected asks the adapter for the state of profile 1, and the disconnect receiver registers an IntentFilter on "photophonedisconnectbroadcast". All of it works. The trouble is that none of it is readable, and nothing enforces that the sender and receiver of the broadcast agree on the action.

Each literal has an exact platform constant, so I can swap them without changing any value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The two extra keys are exactly the strings behind Intent.EXTRA_PHONE_NUMBER and Intent.EXTRA_MIME_TYPES. 2097152 is 0x200000, which is WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON. 4866 breaks down as 4096 + 512 + 256 + 2, so it becomes the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Profile 1 is BluetoothProfile.HEADSET. I could define my own key strings for the extras, but that would change their values. The launcher and initData have to keep agreeing, and any other caller that builds this intent directly would break. Reusing the Intent constants keeps the same strings. The javadoc on isBluetoothConnected still says "the profile id passed here", which is wrong because nothing is passed in. I'll reword it to say it checks the headset profile.

The broadcast action is the one place where a shared constant is worth more than a platform one. I'll point the filter at CallListenerService.DISCONNECT_ACTION. That constant has to hold exactly "photophonedisconnectbroadcast", and the code that sends the broadcast should use it too. I still need to check where the broadcast is sent from and whether any other receiver filters on the raw string, so that all of them move together.

This file needs an import for WindowManager. BluetoothProfile is already in use for STATE_CONNECTED, so the HEADSET reference needs nothing new. The same treatment goes elsewhere. The crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The SDK checks 24 and 23 become VERSION_CODES.N and M. The network type 1 and 0 arguments become TYPE_WIFI and TYPE_MOBILE. The network generation switch in the dialer moves to TelephonyManager.NETWORK_TYPE_* names, and the tone type 1 and 2 become RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. Every substitution has to map to the same integer. For the switch, a duplicate case would not even compile, which catches collisions, but not a wrong mapping.

A test should pin down that nothing moved. The launched intent has to carry FLAG_ACTIVITY_NEW_TASK, the number under EXTRA_PHONE_NUMBER and the type under EXTRA_MIME_TYPES, and initData has to read back the same values. The decor view's visibility should still equal 4866, and the window flags should include 0x200000. The disconnect receiver should still fire on a broadcast with the action its sender uses, and the network generation mapping should return the same label for each type code as before.